The pcontrols library has renamed two of its widgets: the clickable link control in `plink` is now `LinkLabel` and the styled tooltip in `ptooltip` is now `StyledTooltip`. The main toolbar and other editor panels still import and create the old names, so the application no longer compiles against the current library. Every caller needs to use the new names. Behaviour stays as it is: the same upgrade link, offline-indicator tooltip, tutorial links and property-pane tooltips.

In MainToolbar today, the upgrade box creates a `LinkButton` through `ComponentFactory.create`, gives it a margin and the "upgradeNowLink" text, and wires up `setOnMouseClicked`. `updateOfflineIndicator` creates a `PTooltip` and sets its text depending on whether `UserNoteManager` reports offline status. The library types behind these calls are now `LinkLabel` and `StyledTooltip` in the same packages. So this is a mechanical rename at each import and at each `ComponentFactory.create` call.

I could add a thin alias subclass under the old names. That would leave two names for one widget and hide the rename, so I'll update the callers directly. The methods used here, `setText` and `setOnMouseClicked`, and `setIcon` in TipDialog, presumably still exist under the new types. If they didn't, the build would tell me. `ComponentFactory.create` probably instantiates by class, so it should accept the new classes, but whether it keeps any per-class registration or styling keyed on the old names still needs a look.

The same rename touches several other files. VideoTipDialog, TipDialog and EffectsStyleFactory use the link. PositionCompo, LayoutCompo, TabbedBoxCompo, ScenariosContributor, ContainerCompo2 and WidgetsPalette use the tooltip. A project-wide search for the old names should turn up any I've missed, including CSS selectors that might be tied to the old class names. A clean compile is the main check. A light UI test could confirm that the upgrade link still responds to clicks and the offline tooltip text still appears.